RxBus events are posted and subscribed with bare integer codes such as 2, 9, 17 and 18 across many screens. What each number means is unclear, and a mistyped code silently breaks login, logout, personalisation and message notifications. The codes should be named and shared from one place so every sender and listener clearly agrees on the same event.

Today PersonaliseMainActivity's toggle saves the setting through LoginHelper.savePersonalise and then posts LoginNotifyEvent(1) on channel 2. The same literal 2 is used by ForceActivity, UserCenterHomeFragment and LoginRegisterAct as listeners, and by SettingActivity, LoginRegisterAct and RegisterResultAct as posters. Nothing links them except the number. The message screens rely on 17 and 18 plus comments, and the unread count uses 9.

I am switching every such call to constants in the common event package: LOGINNOTIFYREFRESH for 2, MOYU_UNREAD_MSG_CHANGE for 9, MESSAGE_NUM_UPDATE for 17 and MESSAGE_READS for 18. These have to keep the old integer values, because posters and listeners I don't touch here still have to match. The value only needs to change if every use moves together. I keep ints and don't use an enum because post and registerRxBus probably take an int. A test should check that the status-1 event from the personalise toggle still reaches listeners registered on the same code.